On the MFA session-task screen, the back action should end the flow the way the rest of the auth flow does: route onward based on the current session and, when no session holds a pending task, finish through the options' completion callback. Today it goes through a different dispatcher path instead. Users who back out of the MFA task should land where sign-in would have taken them.

In the case of ComposeLambdaAdapter that renders SessionTaskMfaSerializer, the remembered supplier handed to MfaScreens.ShowMfaSetupScreen is currently a TaskDispatcher built with the state holder, the code 9 and the options. I want that back action to route on from the session the same way startup does, so I'll build a StartupAction from the state holder, blanket.onAuthComplete and 0. When no session carries a task, it should then fall through to onAuthComplete. What StartupAction does with a session that still has a task still needs a look. The remember logic stays as it is: the supplier is rebuilt only on the first pass or when the holder or options change. Nearby, the SignUpStep call can take self3.field directly instead of going through a SignUpStage.valueOf round-trip on its upper-cased name.

The test builds an AuthStateHolder in SignIn mode with a start destination and real shared preferences, provides it through ClerkComposables.PrimaryProvider, and captures every ThunkSupplier passed to updateRememberedValue. It invokes the adapter with case 11. The MFA screen throws IllegalStateException for lack of a view model owner, but the back action is remembered before that, so the test catches the exception. It then invokes the first captured supplier and asserts that completed equals a list holding only "done".